Several test classes carry their own copies of the same two helpers: one that finds the first WebView in a view tree, and one that simulates a finger tap on views that react to touches rather than clicks. The copies have drifted apart in small ways, such as the touch coordinates used and whether a missing view is reported clearly. I want a single shared version that every game test can use, so the suites stay consistent and new tests don't paste in yet another copy.

Today FloatMenuTest has a private tap that asserts the view was found and touches at (5,5). AccountGameTest has a protected tap with no null check that touches at (1,1). SurveyVipTest, PagesTest and PayChannelTest each carry a private static findWebView that recursively walks ViewGroups. PayChannelTest's copy uses fully qualified names. All of these classes extend GameTest, directly or through AccountGameTest or probably PayGameTest, so GameTest is the natural home. I'll make tap protected and findWebView protected static there.

For tap I'm keeping FloatMenuTest's version: an assertNotNull on the id, and a touch at 5,5. A missing view then fails with the id name rather than a bare NullPointerException. The coordinate shift from 1,1 to 5,5 probably makes no difference for touch-answering views, but the account-based tests should still be rerun to confirm.

Moving the helpers means GameTest needs the imports for SystemClock, MotionEvent, View, ViewGroup, WebView and assertNotNull. The subclasses drop their copies and any imports that become unused. I'll check each file's remaining uses first, since PagesTest still needs View and WebView. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.